Choosing a portrait on a device with no image-crop screen is not covered. After a successful pick, the app should show a clear "crop failed" message instead of crashing or silently failing, and pass nothing on. This keeps portrait selection robust across devices.

The portrait test in AppJobsTest already covers a cancelled pick: askPortrait, then a RESULT_CANCELED result, then a check for the "选择头像失败" toast. Afterwards it asserts that engine(0) still holds one entry, because failures pass nothing. What is missing is the case where the pick succeeds but no crop activity can be resolved. To simulate that, I turn on shadowOf(app).checkActivities(true). Robolectric then probably throws ActivityNotFoundException when the crop intent is started. I deliver a RESULT_OK with a 300×300 png Uri and idle the main looper for 500 ms, since the crop launch probably happens after some asynchronous handling of the image.

The assertion reads the expected text with activity.getString(R.string.crop_portrait_failed) rather than a hard-coded literal, so the check follows the string resource. I still need to confirm that the resource exists and that the crop launch path catches the failure and shows this message. The final engine(0).size() == 1 check must run after this case too. That pins down that a crop failure, like a cancel, leaves nothing delivered.